The add-player screen no longer compiles against the shared pieces it depends on. The add/drop view model, the base activity and the data-or-error response wrapper are moving to Kotlin and now expose their values as properties. The error message also no longer needs a context passed in. This screen still calls the old getter and setter methods, so it breaks. It should use the new shapes and behave exactly as before: the FAAB bid flow, the hybrid-league bid lock, error dialogs, and toolbar buttons turning off and back on around a submit.

Right now the activity reads the view model through Java-style accessors: getAddDropRules(), getAddedPlayers() and getSubmitAddDropLD(). It toggles the toolbar with setToolbarActionButtonsEnabled(...). It builds error text with getErrorMessage(this) on the DataOrError carried by a failed Resource. These are used in the FAAB hybrid cost getter, in the choice between the FAAB bid dialog and a direct submit, in shouldLockFaabBid, in both submit paths and in restoreInput, and in the compare and submit error handlers.

The cause is that these members are becoming Kotlin properties on their owning classes. Kotlin callers of a Kotlin property have to use property syntax; there is no generated getX() to call. For the toolbar flag I need to assign isToolbarActionButtonsEnabled to false or true. For the error text the new shape is a plain errorMessage property with no context argument. So every getErrorMessage(this) becomes errorMessage. Whether the resolved message text stays identical for each failure case depends on how the wrapper now finds its strings, and that still needs a look.

I am keeping this strictly mechanical. I won't restructure the submit flow or collapse the repeated addDropRules reads, even though the FAAB branch looks up the rules once into a local and then again inline for budget_remaining. Keeping the same expressions, just in property form, keeps behaviour reviewable at a glance. getUpdateAddDropLD() stays a method call here. That is probably still a function on the view model, and I'll confirm it compiles rather than guess a new name.

The edge cases are all about nullability, which I must not loosen. addDropRules and addedPlayers stay nullable, so the safe calls and elvis defaults remain. The hybrid cost falls back to an empty string. The budget passed to showFaabBidDialog falls back to an empty string. shouldLockFaabBid treats missing rules as not hybrid and a missing first player as not on waivers, so the lock needs the rules to be known but still applies in a hybrid league when no first player is known. Only the first added player is inspected via getOrNull(0). The error handlers keep resource.data?. because a failed Resource may carry no data, in which case the dialog gets a null message as before. The !! on the observed values stays as it is.

Other callers of the same classes need the same treatment: the commissioner add-player screen, the trade screen and the create-league splash all use getErrorMessage or the toolbar setter. The trade screen also uses isValid and isLeagueTeamsValid on its body. CreateLeagueSplash overrides isUsingDefaultOmnitureTracking, which becomes a property override, and its response handler types tighten to non-null DataOrError<T>. The commissioner screen's recycler adapter goes the other way, to getAddedPlayers() and getAddedPlayerIds() calls, with a filterIsInstance<Player>() on the players list. Anything else touching these APIs will show up as compile errors once the owners change.

A test should pin down the behaviour that must survive. shouldLockFaabBid returns true only for a hybrid league whose first added player is not on waivers or is missing, and false when rules are absent. When rules say is_faab, the bid dialog opens with budget_remaining, or an empty string if it is missing; otherwise the player is submitted directly. Submitting disables the toolbar actions, and restoreInput re-enables them. Error resources surface the wrapper's errorMessage in the dialog, including the null case when the resource has no data.